The default-launcher resolver gates its behaviour on Android versions using bare API numbers such as 21 and 19. A reader has to know that these mean Lollipop and KitKat to follow which settings screen is opened, when the tips window is dismissed, and when the last-chosen activity lookup runs. The same cleanup is going on across the launcher code. These version checks should say which release they target, and runtime behaviour should stay exactly the same.

DefaultLauncherResolver compares Build.VERSION.SDK_INT against bare numbers in three places. It checks 21 before choosing the Settings$HomeSettingsActivity route (skipped on Xiaomi). It checks 21 again before calling rt.closeTipsDelay(5000). It checks 19 before asking AppGlobals.getPackageManager().getLastChosenActivity whether this package was last chosen. The nearby comments talk about "API 21", but the conditions don't tie themselves to any release. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and nothing changes at runtime.

I'm not adding local helper constants or an isLollipop() wrapper. VERSION_CODES is already the platform's name for these values. ResolverTips.getLollipopResolverIntent is getting @TargetApi(Build.VERSION_CODES.LOLLIPOP) in the same sweep, so the annotation and the call site will now use the same symbol. The Xiaomi manufacturer check and the isClassExist lookup stay as they are, and so does the order of checks that decides which screen wins. The only edge case is the build's compile SDK, which has to define those VERSION_CODES fields. It's probably new enough given the other Lollipop-level code, but I should confirm that. No new test is needed, because the compiled bytecode comparisons are identical. A quick check is that the Lollipop path and the five-second tip dismissal still fire on API 21+ devices, and the last-chosen lookup still runs on 19+.